The ad-loading listener for the recording screen is hard to read because its names do not say what they hold. The constructor takes `context` and `i`, the method locals holding the `VoxActivityRecording` are also called `context`, and the copies of the `binding` field are called `viewBinding`, `viewBinding2` and so on. A reader has to trace each name back to learn what it is. I want names that match the fields they come from, in line with the other ad listeners and observers. The behaviour for every ad slot and for a missing binding must not change.

`ShimmerAdListener` keeps two fields, `kind` and `activity`. Its two callbacks switch on `kind`. In `onAdFailedToLoad`, each branch reads `activity.binding` and null-checks it. It stops the shimmer with `c()`, reads the binding again, and hides that shimmer. Kinds 0 and 2 use shimmer `f`, kind 1 uses `e`, and the last branch uses `g`. Only that last branch logs `adError.code` and `adError.message`. `onAdLoaded` does the same and then reads the binding a third time to make the ad view visible. Kinds 0 and 2 show `topAd`, kind 1 shows `middleAd`, and the last branch logs "Native: Loaded" and shows `bottomAd`. Whenever a read of the binding is null, the branch falls through to a throw.

None of that logic is wrong. The problem is naming. A parameter and a local called `context` suggest an Android `Context`, but they hold the recording activity and are copied from the field named `activity`. The parameter `i` says nothing, although it is stored as `kind`. `viewBinding` hides the fact that every copy is a fresh read of the field called `binding`. So the fix is to rename things: the constructor parameters become `activity` and `kind`, the method local becomes `activity`, and the binding copies become `binding`, `binding2` and so on.

I keep the numbered suffixes on purpose. The case labels in each method share one switch block, so a local declared in one case is still in scope in the next. Declaring a second `binding` in a later case would not compile. I am also not merging the repeated reads into one local per branch. The comments say the binding is read again before each step, and every read must be non-null. Reading it once would change when a null is caught, and that is a behaviour change, not a rename.

Edge cases come from shadowing. When the constructor parameter is called `activity`, the assignments must stay `this.activity = activity` and `this.kind = kind`. If I drop the `this.` prefix, the parameter just gets assigned to itself and the final field is never set, so the constructor does not compile. In the callbacks, the local `activity` hides the field of the same name. That is harmless because it is copied straight from `this.activity`, but the copy must stay the first statement in each method. The throw paths and the fact that `adError` is only read in the last branch must stay exactly as they are, so kinds 0 to 2 still never read the error object.

The same naming is being applied to `MainActivityObserver`, `RecordingClickListener` and `BannerAdListener`. Their `i` becomes `kind`, their binding locals become `binding`, `binding1` and so on, and `num` becomes `status`, so the listeners read alike. Callers pass constructor arguments by position, so no call site should need editing. I still need to check whether anything depends on parameter or local names, which is probably not the case.

Since behaviour must not move, a test should pin down the current results. For each `kind`, using an activity with a binding set, `onAdLoaded` should stop and hide the right shimmer and show the right ad view: top for 0 and 2, middle for 1, bottom for the last. `onAdFailedToLoad` should only stop and hide the shimmer. With a null binding, both callbacks should throw. For kinds 0 to 2, a null `adError` should not be read. The test should also check that the constructor really stores `kind` and `activity`, which catches a self-assignment mistake.